The children-table listener no longer builds against the current table-event, listener and expression-parser APIs. The event type has renamed its row-range accessors, the listener interface has renamed its insert, delete and change callbacks, and the parser and list-element APIs have changed. Until the listener is updated, the code that keeps a child table in step with its source table cannot be compiled or run. The listener should work against the current APIs and behave exactly as before: the same row ranges, the same id bookkeeping, and the same condition and copy-rule evaluation.

This listener keeps an ordered list of source row ids, `m_sourceIds`, in step with the source model. It uses that list to evaluate the dependency condition and to copy values into the destination model. Every callback reads the event's row range as an inclusive pair through `getFirstRow()` and `getLastRow()`. The callbacks are `rowsAdded`, `rowsUpdated`, `rowMoved2` and `rowsRemoved`. The constructor builds an `ExpressionParser` from the `DataModel` and calls `parseExpression` for the compare-to value and for copy rules. The same API move is going through the other listeners in the project. `BaseChildrenModel`, `BackToBaseListener` and `RowNumberTableModel` all read `getStart()` and `getEnd()` now, and `BaseChildrenModel` already implements `rowsInserted`, `tableChanged` and `rowsDeleted`. This class has to follow, or it no longer satisfies `IFTableModelListener`.

The change is mechanical, and I want it to stay that way. I will swap each first/last pair for start/end one for one and keep every inclusive `<=` loop bound. That covers the catch-up branch that records only `getStart() - 1` when the event begins past the end of the known ids. It also covers the appending test against `m_sourceIds.size()` and the clamp to `getEnd() + 1` against the non-working row count. The `times` computation in the delete handler and the repeated `remove(getStart())` stay unchanged. In the update path, the late-add fallback currently calls `rowsAdded(e)` itself, so that call must become `rowsInserted(e)`. The `updateIndex2` call next to it switches to the new bounds.

The move handler becomes `tableChanged`, matching `BaseChildrenModel`. This is the piece I am least sure about. If the framework now fires `tableChanged` for general changes and not only for single-row moves, this handler will treat the event's start and end as source and target positions. It will then reshuffle `m_sourceIds` on an event that was not a move. I will keep the body exactly as it is, but I need to check when the framework fires that callback before relying on it.

The parser constructor now wants a `ModelContext`. The `BaseChildrenModel` side passes a `DataModel`, so I plan a cast. That only holds if the concrete models implementing `DataModel` also implement `ModelContext`. Otherwise the constructor fails at runtime with a class cast, and I should confirm that before merging. The `parse` method should be a drop-in for `parseExpression`. The compare-to value is still evaluated once, at construction.

Two smaller renames follow the same pattern. Column lookup by `columnData.getName()` becomes `getInstanceName()`, as `BackToBaseListener` now does. I need to make sure the source model's `getColumnIndex` is keyed by the instance name, or the original column will never be found. The refresh loop that writes each element's value back to itself moves to `setValue2(getCurrentValue())`. I should also confirm that this pair still notifies dependents, because that write-back exists only to trigger a refresh.

Tests should pin down the unchanged behaviour. Inserting rows exactly at the end of the id list appends ids. Inserting in the middle puts ids at their row positions. An insert that starts past the end records only the one preceding id. Deleting a contiguous range removes exactly those ids. A move puts the moved id at the target position. A copy rule writes the parsed value into the destination row. The compare-to reference value must not follow later model changes. Finally, a disconnected listener must ignore every callback.